Robolectric home-screen tests leak state into each other. A cached preferences helper survives from one test to the next, so later tests may read preferences tied to an earlier test's application. Each test should start with fresh preferences so results stay independent.

HomeTestSupport.resetProcess already clears process-wide state between tests. It replaces LauncherAppState.INSTANCE with a new AssetsDatabaseManager and clears LauncherModel.sBgDataModel. It never touches PrefsHelper, though. PrefsHelper probably keeps a static singleton in its `instance` field, built once from whatever application context was current then. Robolectric creates a new application for each test but keeps the static in the same JVM. So after the first test, PrefsHelper goes on handing out a helper tied to the old application and its preferences. That makes tests depend on the order they run in.

The simplest fix is to set PrefsHelper.instance to null inside resetProcess, next to the other resets. The next access then rebuilds the helper against the current test's application. I still need to confirm that the field is reachable from this package and that PrefsHelper creates the instance lazily when it is null. A test should pin this down: a preference written in one test must not be visible in the next.